The door model does not compile against Realm: it imports and implements an interface with the unclear name io.realm.t0, which neither Realm nor its annotation processor provides. DoorModel should build and persist normally, like the other Realm models in the app.

DoorModel is a @RealmClass that implements RealmModel plus io.realm.t0. Its doc comment says the accessors exist so that a proxy can override them. For that to work, the model has to implement the proxy interface that Realm's annotation processor generates for this class. That interface is named after the package and class, so here it is com_melvidex_everyenjoy_model_door_DoorModelRealmProxyInterface in io.realm. Nothing named t0 matches that, so I will import and implement the real generated name.

I could define a small t0 interface myself, but the generated proxy would not implement it, and proxy overriding would still break. The same short-name problem also affects LiftModel, SonOfDoor, XLKey and XLAuthModel. It affects their callers too: query calls such as H and u0 become equalTo and greaterThanOrEqualTo, O1 and i2 become delete and insert, and RealmObjectProxy.b becomes realm$injectObjectContext. All of these need the real names together. A check should confirm that the project builds and that DoorModel rows can be saved and queried by userId and endDate.